The log browser screen and several other activities and adapters look up their layouts, view IDs, colors, strings and drawables through a hand-maintained `AppResources` holder. They do not use the standard generated `R` class of the `com.torletro.you` package. The holder is inconsistent across the codebase: some files use `AppResources.LayoutRes`/`IdRes`, others `AppResources.layout`/`id`. This makes resource references harder to follow and keep in sync. These screens should reference resources through the package's `R` class directly, in the usual Android way, with no change in what any screen shows or does.

In the log browser activity, `onCreate` inflates `u_activity_log_browser` through `AppResources.LayoutRes`. It wires the back button and title through `AppResources.IdRes.LogBrowserBackBtn` and `LogBrowserTopBarTitle`. The file list uses `AppResources.IdRes.LogBrowserFileListView`, and the adapter colors each inflated row with `AppResources.ColorRes.you_color_normal`. The indirection adds nothing here. The holder's nested names also vary between files: this file uses `IdRes` while the message setting activity uses `AppResources.id`. That suggests it was never a single source of truth. So I am pointing every reference straight at `com.torletro.you.R`, which is what the build generates.

I considered adjusting `AppResources` to match `R`'s nesting, or keeping it as a thin alias. Either way a second layer would remain, one that drifts as resources are added. I am swapping the import for `R` and rewriting each reference to `R.layout`, `R.id`, `R.color`, `R.string` or `R.drawable`, keeping the resource names unchanged. The `android.R` references for `simple_list_item_1` and `text1` are fully qualified, so the new `R` import does not shadow them. The sort order, the `LogType.valueOf` handling and the view-tag caching stay exactly as they are.

Other files also need this treatment: the forward activity, the message setting activity, the sub-search people adapter, and probably more. Once they are done, nothing should import `AppResources`. Whether the holder class can then be deleted still needs a check. Each name has to exist under the matching `R` type. If a name was only defined inside `AppResources`, the compiler will flag it, so a clean build is the main check. A quick instrumentation or smoke test should open the log browser with a valid `type` extra. It should confirm that the title shows that string and that the list rows render in `you_color_normal`.